The lease screens, including LeaseSaveAction, implement callback interfaces with unclear single-letter names like r4.c_2 and hold fields of those types. Their entry methods are named h, a and g. Kotlin and Compose code cannot pass these objects where a standard Kotlin function type is expected, and the code is hard to read. The wanted outcome is for these callbacks to be ordinary Kotlin function objects, with behaviour unchanged.

LeaseSaveAction implements r4.c_2 and exposes its work through h(Object). It takes a Lease, saves it through leaseStore, resets the dialogVisible and editedItem states, then calls onMessage.h with the localized "Lease saved" text. onMessage is also typed r4.c_2. The same unclear interfaces appear in sibling classes: r4.a_2 with a(), r4.c_2 with h(obj), r4.e_2 with g(obj, obj2). Their arities line up with Kotlin's Function0, Function1 and Function2, so I switch each class to kotlin.jvm.functions.FunctionN and rename the entry point to invoke. I don't add adapter wrappers, because those would keep two parallel callback types alive and every call site would need to pick one.

Here that means implementing Function1, retyping the onMessage field and constructor parameter, renaming h to invoke, and calling onMessage.invoke. The body order must stay exactly as it is. Saving runs first, so a throwing saveLease leaves the dialog open, and the message is sent only after both states are cleared. Every constructor caller and every class passing these objects needs the same retyping. That includes LeaseListContent2, ReportSaveTask, ConfirmAction and ListContent, plus anything else still referencing r4.c_2, which still needs a search. A test should check that invoke clears both states before onMessage receives its string, and that a failing save leaves the states untouched.